The use-case factories in the profile feature, LogoutUseCase_Factory among them, still implement and accept the old Provider2 type from the inject package. The rest of the dependency graph should be wired through Dagger's internal Provider instead. These factories need to move to that type so the graph type-checks consistently. Each one must still build a fresh use case on every get().

Today LogoutUseCase_Factory implements Provider2 and holds two Provider2 fields, preferencesProvider and profileRepositoryProvider. The constructor and the static create take them in the order repository first, then preferences. In get() it reads the repository provider, then the preferences provider, casts the results, and constructs a new LogoutUseCase each time. Nothing is cached. The need here is purely one of type. Anything that expects dagger.internal.Provider cannot accept these factories while they speak Provider2. I am swapping the import, the implemented interface, the field types and the parameter types of both the constructor and create. I am also fixing the stale "providers.Provider2" note beside @Override.

I am leaving the casting and construction logic untouched. An alternative would be to make the providers generic so that a swapped argument fails at compile time. That is a larger change, and it goes beyond keeping the factories aligned with their siblings. The sibling factories, such as GetCustomerUseCase_Factory and DeleteUserAddressUseCase_Factory, get the identical swap. Any remaining users of Provider2 elsewhere probably still need a look. A test should confirm two things. First, create with correct providers returns a new, distinct LogoutUseCase on each get(). Second, providers passed in swapped order still throw ClassCastException.